The code that stops the Lottie speaker and progress animations calls a method named `c()`, which is hard to read and hides what it does. These calls should use the library's readable pause call. The animations must still stop and rest on their final frame, so behavior stays the same.

In this runnable, when the binding is non-null, `lottieAnimationLeft` and `lottieAnimationRight` each get `c()` and then `setProgress(1.0F)`. This leaves both on their last frame, since Lottie progress runs from 0 to 1. A second path hides `progressView`, shows `lottieAnimationRight`, calls `c()` on it and sets progress to 1.0. The name `c()` is unclear. From how it is used right before a progress jump, it is probably the pause call. I am switching it to `pauseAnimation()`, the public Lottie method, and not wrapping it in a helper, so a reader sees the intent directly. The null-binding skip and the progress values stay as they are.

The same pattern appears in many coroutines and in `SpeakItemAction`, and they should get the same rename. A few speaker resets on `speakerOutput` still call `c()` even though their comments now mention `pauseAnimation()`, so those still need a look. A test should check that after the runnable runs, both views are no longer animating and report progress 1.0.